The notifications screen builds every notification row at once inside a plain scrolling column, so a long list composes all rows up front even though only a few are on screen. It also draws its rows with its own layout instead of the shared row renderer used elsewhere, so the two drift apart. The list should become lazy and use the shared row look. Tapping a row must still mark that notification read. The loading spinner, the empty-state note, the screen title and the top bar must behave exactly as they do now.

Today NotifyContent has three branches. The loading and empty branches are simple. The list branch builds a Column node by hand: it takes a verticalScroll modifier over padding plus fill-size, a column measure policy, and the composer's node and updater calls. Inside it, a loop emits one list-item composable per NotificationItem. Each row is full-width and clickable through NotificationClickAction(viewModel, item.id). Its slots come from NotificationLabelContent kinds 2, 3 and 4: the title (bold while unread), the message, and a "جدید" mark for unread items. So every notification is composed on every recomposition, however long the list is.

I will replace the whole hand-built column with a LazyColumn call (v.b_2.a). I pass it the padding modifier and a content lambda that adds one lazy item per notification and hands each one to ItemContentRenderer with kind 1. That renderer is already the shared row composable. NotificationLabelContent even has a constructor aimed at it, whose kind 0 means the item's title and is remapped to 2. I could keep the manual loop and add laziness some other way, but the lazy list gives both on-demand composition and its own scrolling. That removes the verticalScroll, the scroll-state remember and the low-level node plumbing, and it drops about twenty imports.

The shared renderer changes what the helper classes have to support. NotificationLabelContent no longer needs the bold title, the message or the unread mark. Its kinds become 0 for a row's second line (the item title, in secondary color and bodySmall), 1 for the screen title and 2 for the top bar. The remapping constructor goes away, so NotifyScreenParts has to switch its title and topBar holders to kinds 1 and 2. NotificationClickAction also loses its int-id constructor. It keeps the NotificationItem and reads item.id when invoked, which probably matches how the renderer builds it. I still need to check ItemContentRenderer's kind 1 path: that it builds the click action and the kind-0 label with the signatures I'm leaving. I also need to see what it shows for the first line, and whether read or unread state is still visible anywhere in the row. That styling no longer comes from this file.

On edge cases: the empty and loading branches and their replace groups stay as they are, and only the else-branch body changes. The old column also applied FillModifier, and I now pass only padding. I should confirm that the lazy list still takes the scaffold body's full height, or that this doesn't matter visually. Passing null as the item key means rows are keyed by position. After read() runs, the list contents may change, and I should check that recomposition behaves. The item count comes from list.size() when the content lambda runs. Since the lambda captures the list, a new list from the view model should produce a new content lambda.

For the replace-group key in the else branch I keep -1180420115, so group identity across the loading, empty and list states is unchanged. The per-item replace group inside the old loop goes away, because lazy items manage their own groups.

A test should pin down four things. With many notifications, only the visible rows are composed. Tapping a row calls viewModel.read with exactly that item's id. The title and top bar still render the right text after the kind renumbering. The loading and empty states show the spinner and the note as before.